The repository's charge, lookup and payment methods still use parameter names from an older API (memberId, type, pageNum, appointmentNo, mwCode, mediId, cureId). The endpoints now take a date range, charge type and name for charge records, a cost head and patient list id for charge details and items, search keys or a name for the paged lookups, and a patient type id for payment methods. The data-source contract already uses the new names, so the repository reads misleadingly and is easy to call with the wrong values. The repository's methods should describe what the endpoints now expect.

Repository is a thin pass-through: each override forwards its arguments unchanged, in order, to mHttpDataSource along with the LifecycleProvider and observer. The HttpDataSource interface already declares chargeRecordList as (startDate, endDate, chargeType, name) and chargeItemList as (costHeadId, patListId). HttpDataSourceImpl is being moved to the same names, including the arguments it passes to apiService. Repository is the last layer still saying memberId, type, pageNum and appointmentNo. Anyone reading it to find out what to pass from a view model gets the wrong idea, for example that chargeRecordList is paged by pageNum or that getPayMentList is keyed by an appointment number.

The parameter types do not change. chargeRecordList is still String, String, int, String; chargeDetail and chargeItemList are still two Strings; the three page lookups are still int, int, String; getPayMentList is still one String. So Repository compiles against the interface either way, and the runtime forwarding stays positional and identical. This is a rename that makes the signatures match the contract and the implementation. It is not a change in behaviour. I considered adding a separate method with the new meaning and leaving the old one in place. That makes no sense when the types and the endpoint are the same, and it would leave two names for one call. Renaming in place across HttpDataSource, HttpDataSourceImpl and Repository keeps all three layers in agreement.

I have to keep the forwarding order exact: startDate, endDate, chargeType, name; costHeadId, patListId; current, pageSize, then searchKey or name; patTypeId. A rename must not reorder anything, because two adjacent Strings swapped would still compile and would fail silently. Callers still need a look. Any view model that builds chargeRecordList from a member id and page number, or passes an appointment number to chargeDetail or getPayMentList, will still compile but will send the wrong values. Those call sites probably need updating to supply dates, cost head ids and patient type ids.

The interface is also renaming dispenseDrug, getDrugPage, refundAll and refund (costHeadId, current/pageSize/searchValue, deductionDiscount, allRefund, refundFee, refundList). Repository's overrides of those still need a look so their names match. getDrugPage's types stay the same, so its override compiles regardless, but its names should follow the contract. The interface comment says chargeType maps to the endpoint's type query parameter and name maps to searchKey. Repository does not do that mapping; it only forwards.

A test should use a mocked HttpDataSource and call each renamed Repository method with distinct values. It should check that the mock receives the same values in the same positions, with the same provider and observer instances. Using different strings for costHeadId and patListId, and for startDate and endDate, catches any accidental swap.